When the source or target table in the table mapping panel is sorted or filtered, mappings are handled against the wrong rows. A valid mapping can be rejected because the check looks at whatever row happens to be displayed at that position, which may be blank. Selecting a mapping line highlights the wrong rows, and dragging over a table highlights a row other than the one under the cursor. Mappings should always refer to the same underlying data rows, however the tables are sorted or filtered, so that validation, selection and drag feedback all agree with what the user sees.

Mapping indexes are model rows; the comments in isMappingInvalid treat them as row indexes into the data, and the swap logic for reverse mappings depends on them staying stable. Yet isMappingInvalid range-checks them with JTable.getRowCount and reads them with JTable.getValueAt, and both of those work in view coordinates. Once a row sorter is installed, view row s and model row s are different rows. With a filter the view can also have fewer rows than the model, so a valid model index can fail the range check. The fix there is to go through getModel() for both the bounds check and the first-column read, so the rule "a null or blank first column cannot be mapped" is applied to the row the mapping actually names.

The opposite mistake happens where a mapping line is selected. The selection model of a JTable is in view coordinates, but the code passes m.getSource() and m.getTarget() straight into setSelectionInterval. Each index has to go through convertRowIndexToView on the table it belongs to. The reverse-mapping swap stays as it is: the target index still goes to tblSource and the source index to tblTarget, and each conversion uses the table the index is being applied to. I could convert the other way and keep view indexes in Mapping, but that would make stored mappings change meaning whenever the user re-sorts, so model indexes stay the canonical form.

In the drop target listener, the drag-over highlight uses iTargetRow. That is probably the model index worked out from iViewRow for the drop itself, and it is the right value to store but the wrong one to select. The highlight should use iViewRow. I still need to check that iTargetRow keeps being used for the drop itself. One edge case needs a look: if a mapped row is filtered out, convertRowIndexToView returns -1, and I should check how setSelectionInterval handles that.

The test should build a source table whose row sorter puts a blank row first. For example, model rows "b" and "" sorted ascending put the blank row at view row 0. Map model row 0 to the single target row and assert that the mapping is kept rather than rejected as invalid. The old code would read the blank view row and drop the mapping.